The record detail screen still uses the old networking callback and application fields. It implements NetworkCallback from the network package, handles results in onResult and onRequestError, reads imageLoader from Application, and requests data through requestManager. The rest of the activities are moving to the shared ResponseCallback contract. They also use the renamed service and cache helpers on the application. Until this screen follows, it is out of step with that shared contract and will probably stop compiling or stop getting callbacks. It should load and show record detail (request 109) exactly as before.

Right now RecordDetailActivity implements NetworkCallback and gets its data in onResult(requestCode, object). Failures arrive in onRequestError(requestCode, serverStatus), which shows the get_data_error toast and clears isLoading. In initData it takes imageLoader from the Application, reads the "mId" and record extras, and then calls requestManager.requestRecordDetail(109, ...) with the loading image and its animation. The activities around it now implement ResponseCallback from the callback package, receive onSuccess(requestCode, retrofit2.Response rawResponse, Object). They handle failures in onError with the same arguments, and use getApp().serviceHelper and Application.cacheHelper. ImageLoader now comes from b4. This screen has to match that contract, or serviceHelper can't hand it back as a listener.

I'll swap the interface and imports. onResult becomes onSuccess with the extra rawResponse parameter, which the handler ignores. The switch body, including case 109, stays the same. onRequestError becomes onError, keeping the toast and the isLoading reset. The image loader comes from cacheHelper and the request goes through serviceHelper.requestRecordDetail with the same arguments. I considered keeping an adapter that maps the old callback onto the new one. I'm not doing that because sibling activities such as RechargeDetailActivity and ReturnsDetailActivity migrate directly, and an extra shim would just be one more thing to delete later.

The isLoading guard is worth watching. It is still set only after the request is handed off, and onError still clears it. I should check that the success path clears it too. I also need to confirm that cacheHelper's type fits the b4.ImageLoader field. A test should open the screen with both extras, then check that request 109 is issued once and its result renders. It should also check that an error shows the toast and a later load is allowed.